The app's left menu offers Douban FM and Pandora, but it has no way to ask the speaker to start either radio. Picking one should make the speaker play that service's radio on its own account. On success the player page should open, with Pandora reporting which station plays, and on failure the user should get a message.

AlarmService already sends queue actions through run(action(QUEUE, ...), callback). GetUserFavorites is one of them, and it hands its ResponseCallback straight to the caller. There is no call for starting a radio source, so I add requestDouban and requestPandora. Each sends the PlayRadio action with Source set to "Douban" or "Pandora", and each wraps the listener in a small ResponseCallback. I do not expose the raw response map to the menu code. Douban only needs success or failure. Pandora's reply names the station in "Result", so its onSuccess builds the station object of type org.teleal.cling.support.c.a.a.c.c from that string. If "Result" is missing, the station gets a null string, and I still need to check how that type copes with it.

The listener interfaces, DoubanCallback and the Pandora runnables come with this. These callbacks fire off the UI thread, so they post their work to the fragment's handler and close the progress dialog. A test should pin down the Source value each method sends. It should also check that a "Result" string reaches the Pandora listener and that a failure maps to onFailure.